The recover-response parser still refers to Netty's buffer classes and methods through short, unclear names (c, r, a, b, m), and it calls a bytesToHex helper. It should use the real Netty API names and the project's current hex helper, so it builds against the library and is readable like the sibling parsers.

Right now the CBRecover constructor returns early if data has fewer than 17 bytes. Otherwise it makes a 17-byte buffer through r.a, writes data into it with b, and reads 11 bytes with m to get the phone number as a platform-default string. It then reads 6 bytes and passes them to BlueDataUtils.bytesToHex for the password. The names c and r don't say what they are, and the same parsing in CBOpenDoor, CBRegistDevice and the user-operation classes is moving to ByteBuf, Unpooled.buffer, writeBytes, readBytes and bytesToHexString. I keep this file in step with them rather than wrap the odd names, so every parser reads the same way.

The read order and the lengths (11, then 6) stay as they are, and so does the length guard. The one thing still to confirm is that bytesToHexString gives the same output as bytesToHex did: same case, no separators. A test should feed 17 known bytes and check userPhone and userPassword exactly. A second test should check that 16 bytes leave both fields unset.